The time display sometimes shows a wrong value. A computed time that is really a whole number of seconds can show one extra second because of tiny floating-point error. A time whose seconds round up to a full minute shows "60" seconds instead of moving up into the minutes. The display should stay correct and readable.

Right now the time value is split into hours, minutes and seconds. The hours come from tmpHours, minutes are the floor of the fractional part times 60, and seconds are Math.ceil of the leftover times 60. The rounding-up is deliberate, so the total shown is never below the computed time. But the leftover fraction picks up float error. A value that should be exactly 30 seconds can come out as 30.0000000001, and ceil turns that into 31. Also, anything just above 59 seconds rounds to 60, so the output ends up with 60 seconds in it.

I'll keep the round-up rule and subtract a tiny epsilon (1e-9) before ceil. That absorbs the noise without changing real fractions. If seconds then reach 60, I set them to 0 and add one to minutes, and minutes that reach 60 carry into tmpHours the same way. Because tmpHours is changed before it is cast to tmpHoursInts, the hours output picks up the carry. Tests should pin down an exact-seconds input, a value just under a minute boundary, and one just under an hour boundary.